Some local variable names in the package installer say the wrong thing. The value fetched from KeyStoreManager's getPublicKeyPem is our own public key in PEM form, but its name calls it the server's. The array of files listed from the "sql" folder and then deleted has a name that suggests install files rather than SQL scripts. I want these names to match what the values are, so the install flow reads correctly. Behaviour must stay exactly the same. The same naming cleanup is going on across other classes.

In the install routine, the string returned by KeyStoreManager.getInstance().getPublicKeyPem(KSC.KSM_a) is stored as serverSPEC. It is used twice: it is passed to KeyRegistry.requestKeyExchange, and later its Md5Util.md5 hash is stored through PackageCache.saveVersion as txt_pub. The name suggests a server value, and KeyRegistry has its own serverSPEC for the key it builds from the setup response. That makes it easy to mix up the two. I'm renaming the local one to publicKeyPem, because that is what the getter returns. In KeyRegistry the other one becomes serverPublicKey, so the two no longer share a name.

The array from listFilesSorted("sql", ...) is called io_install_files. Each entry is joined with install_dir + "/sql/" and deleted. sql_files says what it holds. The comparator keeps the same logic, and the delete loop keeps the same logic and only refers to the new name.

This is a rename only, so I'm not restructuring anything or pulling in helpers. The main thing to keep in mind is that the md5 passed to saveVersion must still hash the same string that went to requestKeyExchange. Both uses must switch to the new name so the cached value stays the same. KeyRegistry.requestKeyExchange names its second parameter appName, which does not fit what it receives; that probably needs a look later. For testing, the build compiling and the existing install-flow behaviour being unchanged is enough. A check that the saved txt_pub is the same as before would confirm it.